On the forgot-password screen, and likewise on registration, the app decides by itself whether the SMS verification code is right, and the reset request carries a stored code rather than what the user typed. The server should judge the code the user actually entered.

Right now the form in ForgetPwdUI checks in order: phone format, an empty et_code, then et_code against a field named code, then the password's presence and length. Only after all that does it post to findPwd, and it sends the stored code as the "code" parameter. That field is probably filled in when the code is requested. If it is empty or out of sync with what the server issued, the user is blocked with "验证码不正确，请重新输入" even though the server might accept their input. And the server never sees what the user typed.

I will drop the local equality check and send et_code instead, keeping the empty-code check so a blank field is still caught before the request. RegistUI has the same comparison and loses it too. Its request parameter still needs a look, and so does how the failure callback shows a server rejection. A test should confirm that any non-empty typed code reaches the request unchanged, and that an empty one is still stopped locally.